The dispute detail screen still gets its text field and button through dispute-local wrappers, and it styles its section title with an old style name. Other screens are moving to the shared UI component set. The dispute screen should use the same shared text field, button and headline text style as the rest of the app. That keeps titles, inputs and primary actions looking and behaving alike across screens, and lets the old per-feature wrappers be retired without this screen lagging behind.

DisputeDetailBlock builds the return-shipment step. It draws a section header, "مرحله‌های مرجوعی", using TextStyles.sectionTitle. It then shows two text inputs through FormComposables.AppTextField: the carrier name, and an optional tracking code. Last comes the submit button through DisputeComposables.AppButton. The button is enabled only when the carrier text is not blank, and its loading flag follows confirmState.value. The same kind of migration is happening in other files. Imports move from components.*, theme.* and designsystem.* to app.ui.components, and sectionTitle becomes TextStyles.headlineStyle. This file is one of the places still pointing at the dispute-specific wrappers.

My plan is to import AppTextField and AppButton directly from app.ui.components and call them unqualified. I will also drop the DisputeComposables and FormComposables imports and switch the header to TextStyles.headlineStyle. I keep every argument exactly as it is. That covers the remembered onCarrierChange and onTrackingChange lambdas, the placeholder labels, the positional flags, and the enabled and loading values. The shared components probably take the same parameter order the wrappers forwarded to, but that still needs a look. If it differs, a boolean such as singleLine or the enabled/loading pair could silently land in the wrong slot. Rewriting calls with named arguments would be cleaner, but it is a bigger change than this alignment needs.

Other files have already had the same treatment, such as DisputeProposalContent's sectionTitle and the top-up and messaging screens. Once nothing references them, the old wrappers can go. A test should check three things. The submit button stays disabled while the carrier field is blank or whitespace, even when a tracking code is filled in. It shows loading while confirmState is true. The header renders with the headline style.